Nothing checks how a holiday that starts in the current month and ends in the next one appears in the holiday calendar's month list. Such a row should show its full date range, not a range cut off at the month's end, and this needs a regression guard.

The existing tests in this class build holidays through the `holiday(...)` helper, sign in, open `HolidayCalenderActivity` and read rows from `rvEvents`. None of them covers a holiday that crosses a month boundary. A month-based list is an easy place for the end date to get clipped to the last day of the month or rendered from the wrong field. No production code needs to change for this, so the work is one new test in `HolidayCalendarTest`. I will not touch the helpers. I leave the meaning of the "1,2" argument and the id 12 as they are in the helper's other uses.

The holiday starts on day 10 of the current month and ends one month later. Day 10 exists in every month, so `plusMonths(1)` keeps the day at 10 and the expected text is predictable. The test waits until the title appears in `monthTitles`, then finds that row by its index. It asserts that `txtDateRange` starts with "10 - 10 ". I use a prefix check so the test does not depend on exactly how the month names are written, but it still confirms that the end day is the real one.